Two things go wrong in the day log. Right after I tap the sun or moon icon on the flower, my next swipe on the flower is ignored instead of moving the view twelve hours. And if I open the month calendar in the small hours (before 6 am) and tap a day, I get the wrong day's log, probably the day before, rather than the one I tapped. Both should just work whatever the time of day. Both should also be covered by tests that do not depend on the time zone or hour the tests happen to run in.

Today `FlowerView.dispatchTouchEvent` does its own gesture handling first and only then calls `super.dispatchTouchEvent`, which is what reaches `onTouchEvent`. The sun/moon icon tap sets `toggle` in `onTouchEvent`. On `ACTION_UP` the swipe logic reads and clears `toggle` before that tap has been recognised. So the flag is set only after the check, stays set, and is applied to the following gesture. In practice the tap itself is not excluded from swipe handling, and the next real swipe is treated as part of an icon tap and dropped. I want to call `super.dispatchTouchEvent(ev)` first and keep its result. Then the swipe check sees the flag for the gesture it belongs to, clears it for the next one, and returns the saved result. Resetting `toggle` somewhere else would also work. But the order of calls is the root cause, and fixing the order leaves the flag's meaning simple. The comment explaining the old order has to go.

The month calendar problem is a day-boundary issue. The log day seems to run from 6 am to 6 am; diary entries elsewhere are stored at 6:00:01 and 5:59:59, which points the same way. `CalendarView` builds its cells by cloning `currentDate` and moving the day, so each cell keeps the current time of day. At 2 am a cell for a given date is that date at 2 am, which probably falls into the previous log day. Pinning the first cell's calendar to noon makes every cell sit in the middle of its own log day. Then a tap opens that day no matter when it happens. I prefer this to adjusting the date at the receiving activity, because the cell's date is what is wrong.

Both bugs depend on the clock, so the tests must control the hour. I'll add a helper, `atHourOfDay`, that reads the current UTC hour and sets the default `TimeZone` to a whole-hour GMT offset in which the local hour is the one asked for. It uses `Math.floorMod` to keep the offset between GMT-12 and GMT+11. Changing the default zone leaks into other tests, so I'll capture the zone in a field and restore it in an `@After` method. The helper is only accurate to the hour. If the hour rolls over during a test the result could drift, but with targets of 2 and 14 that is unlikely to flip a day boundary.

For the flower test I'll open the day log at 14:00, draw the view once so `centerX`/`centerY` are set, and tap the centre to hit the icon. I'll record `currentDate`, then swipe right-to-left below the centre. The test asserts the date moved exactly twelve hours past the recorded value. That is the part that fails today, because the swipe is swallowed.

For the month test I'll put a session an hour before a 2 am "now" into the ring, open the day log, tap `tvDay` to reach the month view, and find yesterday's cell by date. There is one edge case. If today is the 1st and the month begins on a Sunday, the grid has no leading cells from the previous month. Yesterday is then not on the page, so the test swipes the calendar back a month and searches again. Clicking the cell and following to the day log, the test asserts the minutes value the session should produce in `tvDayMMValue`.

Other tests are moving alongside this: the all-day range text in `TimeUtils` for entries ending on the 1st, and alarm lookups now that sign-in also schedules a sync. Neither touches these two tests, but I should run the whole suite to be sure the default time zone is restored for everything that follows.